Cloud operations from different devices collide. Each device numbers its operations from 1, and the shared cloud collection keys operations by that number alone. So one device's operation can overwrite or be confused with another's. Operation keys must be unique across devices, and receivers must still read the local operation number correctly.

Right now the upload path in the other repository writes each operation to the CLOUD_OPERATION collection under a document named with the bare uuid. That uuid is just a per-device counter, so two devices both produce document "1" and clobber each other. The menu-based path here builds a CloudOperation with a fresh cloudId but copies the uuid unchanged. I'll prefix the uuid with the sending device's cloudId and a hyphen in both places, and use that as the document key. CloudOperation needs a setUuid for this. Adding a separate field would leave the document key and the stored uuid disagreeing, so I'm not doing that.

On the receiving side, getCloudOperationsListRealTime currently calls toLong on the uuid, and that would now throw. I'll take the part after the last hyphen so the numeric id still parses. The real-time test fixture should send ids with the cloudId prefix. The upload tests should assert the document name "device-1-" plus the local id, including the case where nothing is sent.